Paginated list callbacks decide whether more pages exist by comparing the returned item count against `HttpHelper.connectTimeout`, a network timeout setting. Page size and timeout are unrelated. Tuning the timeout would silently break "load more" everywhere. Compare against a real page-size value instead.

Right now `ExchangeHistoryCallback` sets its records and updates the empty view. It then calls `listView.finishLoad` with true only when `records` is non-null and its size equals `HttpHelper.connectTimeout`. The same pattern appears in the friend, user list, black list, recommend and recharge/exchange history callbacks. The comparison only works because the timeout field probably holds the same number as the server's page size. It reads as a timeout, though, so anyone changing the timeout would also change when the list thinks it has reached the end. The fix is to compare against a dedicated page-size constant in `RequestCodes`. Pulling the page size from the request parameters in each place would also work, but that means touching many call sites.

The page-size value has to match what the requests actually ask for, so I need to check where the page size is sent. Each callback drops its `HttpHelper` import and imports `RequestCodes` instead. Comments that mention the old field need updating too. The edge cases stay the same: a null list gives false, and a full page gives true. A test should pin down that a response holding exactly page-size items enables "load more", and that a shorter response disables it.